The side dialog crashes after it has been closed. Closing it drops its WebView, but Facebook login, logout and share results can still arrive afterwards, and the back key, the delayed page load after show() and a second show() all still use the WebView. Any of these then throws a NullPointerException. A dismissed dialog should ignore late results and back presses, and showing the same dialog again should give a working page. The dialog should also stop loading mixed HTTP content inside its HTTPS pages, and the mode should be written as a named setting rather than a bare number.

Judging by the comment I am putting into show(), dismiss() nulls web_view. Several paths still dereference it without a check. The Facebook login, logout and share callbacks each post a Runnable to activity.runOnUiThread that calls web_view.loadUrl with a javascript: URL. onBackPressed calls web_view.loadUrl("javascript:goback()"). show() posts a Handler Runnable that builds the SmallDialog and loads the page. If the user closes the dialog while a Facebook flow is in progress, or the Handler post runs after a quick dismiss, the app crashes. A second show() on the same instance reaches that posted Runnable with web_view still null.

I have two options. I could keep the WebView alive across dismiss, or I could accept that it is dropped and guard every use of it. Dropping it is the intended teardown, and XieYiView follows the same pattern: it destroys its WebView in onStop and rebuilds in onStart. So I keep the teardown. Each UI-thread Runnable that loads a javascript: URL gets a null check, and so does onBackPressed. The posted Runnable in show() returns early when web_view is null, which also keeps it from creating the wait dialog for a page that will never load. At the top of show(), before super.show(), I call initView() when web_view is null, so a reshown dialog builds its views again. I still need to confirm that initView() can run twice, that it sets the content view again and does not register listeners that pile up.

While I am in the WebView settings I also change setMixedContentMode(0). The value 0 is the always-allow mode. I am changing it deliberately to MIXED_CONTENT_NEVER_ALLOW, which is a change in behaviour and not just a rename. HTTP subresources inside the HTTPS pages will stop loading, so the pages served here need checking.

Tests should cover these cases. A Facebook login, logout or share result delivered after dismiss() must not throw. A back press after dismiss must be ignored. Calling dismiss() immediately after show() must not crash when the posted load runs. Calling show(), dismiss(), then show() again must load the URL for the current state into a new WebView.